CastResultOperation still refers to the cast client and the generic API types through opaque, unclear names, such as j.m.b.c.h.w.s_2 and j.m.b.c.h.w.a.b. Its superclass FailedStatusResult is moving to the public Play Services types. This class has to follow, or its overrides no longer match. It should keep the same behaviour: the failed result is the status itself, and a client of the wrong kind throws ClassCastException.

Right now CastResultOperation returns the Status directly from createFailedResult, but it declares the return type as j.m.b.c.h.w.s_2. Its generic doExecute accepts a j.m.b.c.h.w.a.b client and casts it to CastChannelManager before calling the typed doExecute. That typed doExecute throws null and is meant to be overridden. FailedStatusResult now extends BaseImplementation.ApiMethodImpl<R, zzn> with R bounded by Result, and RemoteOperation already overrides doExecute(Api.AnyClient) and casts to zzn. So I switch the return type to Result, the generic parameter to Api.AnyClient, and the typed client to zzn.

I keep each method body the same apart from the cast. Status still satisfies Result. The cast now targets zzn, so a client that isn't a zzn still fails with ClassCastException, and I update the Javadoc to say so. Any subclass that overrides doExecute(CastChannelManager) probably has to move to zzn as well, or its override stops applying and the base version that throws null runs instead. A test should check two things: createFailedResult hands back the very same Status, and a client of the wrong type throws ClassCastException.